In the sword example's altar demonstration, particles spawned by the earlier sword-hit demos are still in the level's particle record when the altar step runs. The altar demo's particle output should reflect only its own effects, so its printed results are not misleading.

The example runs several demos in a row against the same `level`. First the swords are used on mobs; the Legend Sword hit on the zombie is the last of these. Then the player is given the Altar of Order in the main hand, and the nine swords go into the inventory. Every hit probably adds entries to `level.particles`, and nothing empties that collection between demos. So whatever the altar step later reports about particles also counts the leftovers from the sword hits.

The simplest fix is to call `level.particles.clear()` right after the Legend Sword line is printed and before the altar item is handed over. That keeps the earlier output as it is and gives the altar demo a clean start. Resetting the whole level would lose the zombie and player state, so clearing just the particles is better. The altar step's particle count should then depend only on the altar's own behavior. It is worth checking whether later steps also need a reset between them.